Status codes are written as bare integers throughout the SDK: 0 for success, 2030 for need-self-service, 8, 6 and 202 elsewhere. A reader cannot tell what each number means, and a typo would go unnoticed. Each code should be named once and referenced by that name everywhere.

In Status, isSuccess compares code against 0, the SUCCESS constant is built with 0, and needSelfService() builds a status with 2030 and a fixed message. Callers elsewhere pass 8 after remote exceptions, 6 for a null node, and 202 when a file directory is missing or cannot be created. A Kotlin bridge also checks statusCode == 0 to map a result to "ok". These numbers repeat across proxies and client implementations with nothing tying them together. I want to use a named constants holder, CommonStatusCodes, with SUCCESS, NEED_SELF_SERVICE, REMOTE_EXCEPTION, NODE_DISCONNECTED and FILE_ERROR, rather than add more factory methods on Status. Call sites already construct Status directly with a code, so constants fit Java and Kotlin callers alike.

Every value must stay exactly the same, because these codes cross the service boundary and feed the statusMessage lookup. The isSuccess check and the "ok" mapping must still agree. A test should assert that each constant equals its old literal and that Status.SUCCESS.isSuccess is still true.